Across the app, toast calls pass a bare 0 as the duration instead of the named Toast constant. That works, but it is a magic number: readers have to know that 0 means the short duration, lint tools flag it, and the intent is unclear. Every such call should use the named short-duration constant, with the same on-screen behaviour as before.

In the password-reset screen, the result callback shows three toasts: a connection error when the response object is null, a success message when the code is 0 (before finishing all activities and opening Login), and a connection error when the JSON fails to parse. Each passes a literal 0 for the duration. A comment above the first call even says that 0 equals Toast.LENGTH_SHORT, which is the mapping I rely on. Writing Toast.LENGTH_SHORT in its place changes nothing at runtime. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a toast helper, because that is more than this cleanup needs.

The same pattern appears in many other classes: the contacts screens and adapter, the notice screens, Login_util, DocumentUtils, SmallTalkAdapter, ImgsActivity and AllDocumentListActivity. These change together so the codebase ends up consistent. The project probably has more calls that use a literal 0, so I still need to search for makeText calls that take it. The comments that explain "0 equals LENGTH_SHORT" become redundant and could be trimmed. There is no behaviour to test. A lint or build check for magic toast durations is the useful guard here.